When the create-strategy screen picks a trading pair on its own (a default or fallback pair chosen when the allowed pairs load), that pair gets no live ticker and no balance. A pair the user picks by hand gets both. Without them the screen shows a stale price and an empty balance for the preselected pair. An auto-selected pair should behave exactly like a manually selected one.

In this branch, mCurrentTradePair can be assigned from the loaded strategy coin pair list, for example by converting the first ContractSymbolDao item with Misc.conversion2TradePair. This happens after onResume. The only follow-up is getTradePairPrice, so the price is fetched once. There is no ticker subscription, and the balance for the coin, std_coin, token and std_token is never requested. Manual selection subscribes and loads the balance, so the auto-picked pair is left half set up.

After the pair is chosen, and only if it is non-null, I plan to call subTradeTicker with ADD and getCurrentBalance with the pair's fields. Keeping the null guard avoids a crash when no allowed pair matches. I probably want this inside the same block where the pair is picked, so an unchanged pair is not re-subscribed. I still need to check whether a previous subscription should be cancelled first, which is what the other activity's variant does with ACTION_CANCEL. A test should confirm that an auto-selected pair triggers one ticker subscription and one balance request.